The media player network layer declares its result callbacks as never receiving null. The mapper and repository layers beneath it can in fact yield null journeys and media content. The callback types should admit null results so the contract is honest and callers handle absence explicitly.

Today MediaPlayerNetworkManager forwards onPrepareNextMediaContent and retrieveJourneyById to MediaPlayerNetworkViewModel. Their callbacks are typed with the non-null MediaPlayerDataModel and MediaPlayerJourney. The mapper interface is becoming nullable on both input and output, and the view model notes that a missing journey or missing next content means the callback is simply never called. If the mapper returns a nullable model, a non-null callback type forces either a cast or silently dropping the value. Widening the callback to accept null lets the mapped result pass through unchanged. This follows the same direction as the ContentReviewNetworkManager result string.

I need to change the MediaPlayerNetwork interface signatures to match. I also need to check every implementer and caller that now receives a nullable value. A test should confirm that a null mapping reaches the callback as null rather than crashing or being lost.